The month/year mode of the calendar view is now read through a method call instead of a property, and the PnL analysis calendar panel still reads it the old way, so it no longer builds. The panel should read the mode through the new accessor and behave exactly as before. The month/year switch must start on the right tab, the date picker must open in the right mode, the summary label must be right, and the selected date must be formatted correctly.

The panel asks `vCalendarView` whether it is in month mode in four places. `initReselect` picks the starting switch index, 0 for month and 1 for year. The date-picker click handler chooses which `DatePickerBottomDialog` form to open. `updateSummaryView` picks the "daily" label when a PnL calendar cell is selected. `getSelectedDate` chooses between "yyyy-MM"/"yyyy/MM" and "yyyy". All four read `isMonthMode` as a property. The calendar view's month-mode check is now a method, probably because its state moved behind a function on the view, so these reads must become calls to `isMonthMode()`.

I could add a matching property on the view, or a Kotlin extension property, so this file stays untouched. I'd rather not. Two names for the same state on one view invite drift, and the change is a mechanical swap at four sites with no change in logic. Each condition keeps its polarity: `initReselect` still maps "not month mode" to 1, and the other three still treat true as month mode. Any other caller in the project that reads `isMonthMode` as a property probably needs the same update, so I still need to search for them. The listener's mapping of position to mode is left alone.

The only risk is the method returning something different from the old property, for example if it is computed from state that gets set later than the old field was. Tests should pin that down. A view starting in month mode should select index 0, produce a "yyyy-MM" parameter and show the daily summary label. In year mode it should select index 1 and produce "yyyy". The picker should only open once `minCalendar` and `maxCalendar` are both set.